ChannelListView carries some dead branches: an if/else on keyDown in the item-selected listener where both arms are empty, and a block in the key handling that fetches the selected position and then tests it against a condition with an empty body. These confuse readers and should be cleaned out with no behaviour change.

In the onItemSelected callback, the code stores selectedId, selectedPosition and selectedView, then branches on keyDown into two empty blocks. Further down in the key path, once scrolledDuringKey has been reset on release, there is another block. It checks actionAwareItemSelectedListener and selectedPosition != -1, reads getSelectedItemPosition(), and compares it against selectedPosition while keyDown is set, with nothing in the body. None of this has any effect. The only call it makes is a getter, which I expect has no side effects. Removing it keeps behaviour the same and stops readers assuming the listener is being told something.

I'm not filling these branches with new logic, because nothing says what they were meant to do, so this change is purely a cleanup. The field assignments, the scrolledDuringKey reset and the left/right key handling that follows all stay as they are. Existing key-navigation and selection tests should still pass. A test that checks selectedPosition updates on selection and that the listener still fires as before is enough.